The timetable app has a favorites record store behind it, but nothing on screen lets you use it. From a stop's departures there is no way to remember that stop. On the line list the left soft key is labelled "Obľúbené", yet pressing it does nothing. Users want to save the current stop with #, see the saved stops in a list, open one straight onto its departures for today, delete a single entry, and clear the whole list. Riders check the same few stops again and again, and today they must walk line → direction → stop every time.

The Screen canvas knows the views LINES, DEPARTURES, DAYS and TRIP, among others. Each view picks its soft-key labels, its header and its list source in a switch. For LINES, command() handles only keys 1 and 2. The left soft key is labelled "Obľúbené", but pressing it returns without doing anything. keyPressed sends -6 and -7 to command(0) and command(2) and everything else to game actions, so # is never handled. session.favorites already exists and can save, load, delete and clear stored stops, but nothing on the screen calls it.

I plan to add a FAVORITES view and wire it into the same switches as the others. Its soft keys are "Zmazať", "Otvoriť" and "Späť", its header is "Obľúbené", and its list source is session.favorites. I could have hung saving and clearing on a soft key, but every soft-key slot is already taken in DEPARTURES and FAVORITES, so # is the free key. On DEPARTURES, # saves the shown departures and sets a confirmation message. On FAVORITES, # clears every entry and reloads the list.

Opening a favorite uses what the store fills in after loadFavorite(cursor): savedStop becomes the line, savedTrip the row, and savedDirection is passed to showStops. Then I load departures for findDayIndex((short) 0, (byte) 0), which I take to be today. Doing it in that order leaves STOPS underneath with the cursor on the saved row, so "Späť" from the departures lands where the user would have been after walking there by hand.

The main edge case is an empty or missing store. openRecordStore is called with false, so loading or clearing before anything has been saved probably throws RecordStoreNotFoundException. I'll catch that in the screen and treat it as an empty list, both in the shared showFavorites helper and around the clear. Two changes in FavoritesStore have to go with this. First, loadFavorites currently sets labels and items to null, so an empty store would leave getCount and drawing to fail; it must start from empty Vectors. Second, clearFavorites enumerates with keepUpdated true, so each delete rebuilds the enumeration and the next record is skipped; it should take a plain snapshot instead. Delete and Open also need guards, because on an empty list there is nothing under the cursor. I'll check getCount((short) -2) > 0 before either. That argument mirrors how the store counts its rows, but it still needs a look to confirm that -2 really gives the total.

Key 2 always returns to LINES at row 0. Deleting one entry reloads the list and resets the cursor to 0, which is simpler than trying to keep the position.

Tests should drive real key presses against a fresh store. Save two stops from different lines and check that both appear with their label and description text. Open a favorite and check the line, the direction of 0, the row, and that the day index matches findDayIndex((short) 0, (byte) 0); then "Späť" should land on STOPS with the cursor on the saved row. Delete one favorite and check that the other remains. Clear with # and check the list is empty, which also pins the enumeration fix. Finally, open the favorites view before anything has been saved, to cover the missing-store path.